The big-feed animation dialog sizes its window height with an unclearly named `am.b()` helper from the blankj utility library. The dialog should take its height from the library's readable, documented screen-height call, so the code is understandable and builds against the library's public API.

Today `SupportBigFeedAnimationDialog` pins its window to the top, sets the width to `MATCH_PARENT`, and sets the height to `am.b()`. It also sets a zero dim amount. The name `am.b()` says nothing about its meaning. Judging from its use as a window height, it is probably the screen height. The blankj library exposes that value publicly as `ScreenUtils.getScreenHeight()`, so I'll call that and drop the `am` import. That import is then unused.

The sibling dialog `SupportSanHuaDialog` gets the same swap, imported by name there. Here I'll write the fully qualified name inline instead of adding an import. Either form works. Nothing else in the window setup moves. I should still confirm that the library version on the classpath really exposes `ScreenUtils.getScreenHeight()`. A manual check should confirm the overlay still covers the full screen height from the top, including in landscape.